The brand configuration interface inside AppSession has no way to say a few brand-level things that screens need. These are the carrier's service phone number, whether the login reminder may appear, whether the welcome screen offers the login-options picker, and whether the home toolbar shows the service switcher. It also lacks hooks to reload services and to end a SIM-signed (IMSI) session. Screens need these per brand, with sensible defaults, so that each brand can opt out without touching shared code.

The nested interface in AppSession already carries brand hooks as default methods, such as createHelper returning a new DynamicVarsWrapper and createRunnable for an activity. I want the new per-brand answers to follow that same pattern. Each one is a default method, so existing implementations keep compiling and behave as today unless a brand overrides it. The support number reads CMS.getValue with CmsKey.VELNELOR_ONE_SERVICE_NUMBER, which means importing CMS and CmsKey. The three flags default to true: login reminder allowed, login-options picker on the welcome screen, and service switcher on the home toolbar. The login-reminder flag is only the brand gate. The feature flag and the already-shown flag still decide whether the reminder appears, and I document that so nobody treats this flag as the whole condition.

The two action hooks wrap existing calls rather than adding new logic. refreshServices calls ProfileCache.clearProfileCache so services load afresh. resetImsiAuth invalidates both the SERVICE and REFRESH_SERVICE tokens through TokenManager. Dropping only the service token would probably leave the refresh token able to bring the session back, so the user would not really sign in again. Callers that currently do these steps inline probably need to move to the hooks, and that still needs a look. A test should pin down the defaults: all three flags are true, the support number comes from that CMS key, and resetImsiAuth invalidates both token types.